When the location permission has not been granted, opening the map search from the post screen and then cancelling it crashes the app as the map screen is destroyed. Cancelling should close the map search cleanly and return to the post screen, so the draft post stays usable.

SearchOnMapActivity probably sets up its location listeners only after the location permission is granted. Its onDestroy, though, seems to remove or unregister those listeners unconditionally. Without the permission they were never set, so destroying the activity reads fields that were never set and crashes. The fix I have in mind is to have onDestroy tear down only the listeners that actually exist, with a null check or an initialization check. That is better than forcing the permission or creating listeners early, because the screen should still work, minus location, when the permission is denied. I still need to check whether other lifecycle callbacks such as onPause touch the same listeners.

The regression test goes in PostCreationTest. It opens the post screen and pauses and stops it, then builds SearchOnMapActivity from a new intent made with the post screen as context, without granting the permission. It taps txt_search_cancel and asserts that the activity is finishing. It then destroys the activity, which is the step that used to crash. Finally it restarts the post screen, settles, and checks that edt_post_description is shown again.